Searching from the home screen, or from the school news and information lists, gives wrong results when the keyword has characters like "&", "#", "+" or spaces. The raw text ends up in the request URL and the server reads a different or truncated search term. A search for such text should match only titles that really contain it.

In ShouyeFragment.initData the request URL is built by plain concatenation. It ends with "&keyWord=" followed by keyWord exactly as typed. If the keyword contains "&", the server treats everything after it as a new parameter. For example, "足球&" would probably come through as just "足球" and match titles it shouldn't. "#" would be cut off as a fragment, and "+" or spaces could be read as other characters. SchoolOnlineActivity has the same flaw in its title parameter for both the NewsList and InformationList paths, so I'm fixing all three places together.

I'll wrap only the user-supplied value in Uri.encode. I won't rebuild the URL with Uri.Builder, because that would reshape code shared with the other parameters. schoolId and classId come from the app, not from the user, so I'll leave them as they are. The test should type "足球&" into the query box and expect zero rows, then type "足球" and expect the one matching row back.